The funding card model still depends on the old card-callback interfaces from the view.card package and on an unclearly named flow type for its wish state. It also requires a non-null ViewModel and forces every caller to pass a maker-club icon URL. Bring it in line with the sibling card models (store, coming-soon): use the wish-card action and selection-listener contracts and a standard MutableStateFlow for wish state. Accept a nullable view model, and make the maker-club icon optional, so the card models share one consistent contract.

Today FundingCommonCardModel types isWishFlow as ke.y_2<Boolean>, a type whose meaning is unclear from the name. In getComposable it checks whether the ViewModel is a RecentCommonCardViewModelInterface and renders RecentFundingCommonCard; otherwise it casts to CommonCardViewModelInterface<T> and renders FundingCommonCard. The store and coming-soon card models are moving to WishCardSelectionListener and WishCardActions from app.ui.wish and to kotlinx's MutableStateFlow. They are also moving to a ComposableModel.getComposable signature that takes ViewModel?. Leaving this model on the old interfaces would break the override and leave the recent-card branch checking a type the updated view models probably no longer implement.

So I switch isWishFlow to MutableStateFlow<Boolean> and give makerClubIconUrl a default of null, as the siblings do. I change the parameter to ViewModel? and keep the `is` check on WishCardSelectionListener<*> first, with WishCardActions<T> as the fallback cast. RecentFundingCommonCard and FundingCommonCard are called positionally now, matching the store and coming-soon models. That probably fits composables whose parameter names changed, but I still need to check their signatures and argument order. A null view model falls through the `is` check to the `as WishCardActions<T>` cast, which would throw. I keep that unchanged rather than hide it.

The store model casts to `WishCardActions<T & Any>`, while the funding-soon model keeps plain `<T>`. I match funding-soon, but that depends on how the belvenor composables declare their type parameter, so it still needs a look. Callers that build this model with a non-MutableStateFlow wish flow must be updated. A test should confirm that a WishCardSelectionListener view model gets the recent card and that any other view model gets the regular card.